This detail screen calls launcher, stats and settings accessors by names that no longer match what the rest of the app uses. The camera option in the photo dialog, the SSL-dialog flag on the web view, the refresh entry in the share sheet and the muted-user check before editing all need to read the right settings and open the right screen. The refresh entry should follow the pay switch. A muted user must still be blocked from editing. Other screens need the same fix so all of them agree.

Right now the screen opens the camera from the photo dialog with `ActivityLauncher.openPhotoActivityForResult(..., CameraConfig.CAMERA_USE_MODE.PHOTO, 3)`. It sets up the web view with `AppStats.isShowSslDialog()`. It shows the refresh entry only when the user is logged in, owns the item, `editable > 0` and `getRefreshSwitch() == 1`. It stops a muted user from editing when `getSpeakBanned() == 1`. Other screens now use `openCameraForResult`, `getOpenPay`, `getOpenNational` and similar names, so these call sites are out of step with that naming. I'm moving this file over to the same names.

Most of this is a straight rename. The camera call keeps the same activity, mode and request code 3, so the result handling here does not change. The SSL flag becomes `shouldShowSslDialog()`. The mute check becomes `getIsForbid() == 1`, and it keeps the same long toast and early return.

The refresh gate is the one real change in behaviour. It now reads `getOpenPay()` instead of a separate refresh switch. I'm not keeping a separate refresh switch, because the red-packet option in the image detail fragment also moves onto `getOpenPay()`. Refreshing is probably a paid action tied to the same pay flag. I still need to check that the settings value behind `getOpenPay` is filled on every path where this screen builds the share dialog. Otherwise a default of 0 would hide the refresh entry for owners.

Other places move the same way, such as the register-avatar, person detail, forum search and system web view screens. I also need to look for any remaining callers of the old accessor names in files I haven't touched. A test should check that the refresh entry appears only for the logged-in owner when the pay flag is 1. It should check that a forbidden user gets the toast and no edit dialog. It should also check that the camera click still returns on request code 3.